The screens that list merchants or services (business quotation, project details, applicable package details, classification search and maintenance service search) fetch rows from their list adapters as untyped objects. Every click handler and purchase path then has to cast them by hand to M_BusinessMember or M_Service. These casts clutter the handlers, and a wrong one only shows up as a crash at runtime. I want these screens to get correctly typed items straight from their adapters, with no casts at the call sites. Click, purchase and add-to-cart behaviour must stay exactly as it is.

In this activity, every use of the adapter wraps `adapter.getItem(...)` in a cast to `M_BusinessMember`. That happens in the point-click handler, which uses `position - 1`, and in the item-click handler that launches `ServicePointActivity`. It also happens in the buy path, which attaches the business member to the service and passes its business ID. Finally, the add-to-selection path uses it both to compare business IDs against already-saved services and to tag the service before saving the JSON under the car's "selected" key. The sibling activities repeat the same pattern: the other `ServiceBusinessAdapter` screens cast to `M_BusinessMember`, and the two search screens cast to `M_Service`.

The root cause is that these adapters expose `getItem` with an `Object` return type, probably inherited from a plain `BaseAdapter`-style signature. The compiler therefore knows nothing about what each row holds, so every caller repeats a cast. A mismatch is found only as a `ClassCastException` when someone taps a row. The proper fix belongs in the adapters: each adapter should declare the element type it holds and return that type from `getItem`. Java allows a covariant return type on an override, so callers can drop the casts without any other change. The adapter classes, and probably a shared base adapter, need that typed signature. I still need to check every other caller of these adapters so nothing is left depending on the `Object` form.

I considered two alternatives. One is to add typed helper methods such as `getBusiness(int)` alongside `getItem`. That leaves two ways to read an item and does nothing for callers of the other adapters. The other is to keep the casts and add `instanceof` guards, which adds noise and only turns a crash into a silent no-op. Making the adapter itself typed is the smallest change that lets the compiler check every site.

The behaviour has to stay byte-for-byte the same. The `position - 1` offset in `onPointClick`, and in the maintenance search screen, is deliberate. The comments explain it: click positions run one ahead of adapter indices, so that shift must survive untouched. The duplicate check that compares both `serviceID` and the chosen merchant's business ID, and shows "当前服务已存在，无法重复加入。", must still compare the same values. In the project details screen, `index` defaults to 0 when the user never picks a quote, and that fallback must keep working. Removing a cast does not change evaluation order or nullability, so a null item still fails in the same place as before.

A test should pin down the following. A row click passes the right `INTENT_BUSINESS_ID` to `ServicePointActivity`. The point click opens the give dialog with the member at `position - 1`. A search row launches the details screen with the matching `INTENT_SERVICE_ID`. Adding the same service from the same merchant twice is still rejected, while the same service from a different merchant is accepted. Beyond that, the compiler itself becomes the main guard: the project must build cleanly with no remaining casts on these adapters.